Logging out is supposed to clear the cached matched users along with the other caches. MatchedCacheClearer still targets UserProfileRepository and its matchedStore, which no longer match how the repositories and caches are organised. Clearing the matched users must keep working on the current repository shape, so no stale matches survive a logout.

Right now clearMatchedCache casts the injected UserRepository to UserProfileRepository. It then calls matchedStore.updateData with a ClearMatchedUsersAction(null) instance, passing the action object itself as the transform. The repository that owns the matched cache is now UsersRepository, and it exposes matchedUsersCache. So I keep the cast but point it at UsersRepository, and update the comment to match, since the ClassCastException caveat still holds. For the update, I build a no-argument ClearMatchedUsersAction inside a lambda and apply it to the current value. That is the same shape the chat-rooms and swipes clearers use, which keeps this clearer consistent with those two. I keep the log line as it is.

I don't try to remove the cast here. Whoever constructs this class still needs a look to confirm it passes a UsersRepository. A logout test should check that after Log Out the matched cache is empty, alongside the app-state id going back to "".